When a saved note widget is reopened in the editor, its JSON is read back into a note item. Parsing it as the plain note class may not restore the full saved structure. The note, including its drawing, should reopen exactly as it was saved.

Today NoteEditor does Gson().fromJson(json, ItemNote::class.java). It falls back to a fresh ItemNote() on null, then binds the result to the lazily created DrawView. A bare Class gives Gson only the erased type. So if the note's data depends on type parameters, Gson probably fills those parts with generic maps instead of the real element types, and the draw view gets the wrong objects. GeneralEditor is moving to Type tokens for types 4 and 7 for the same kind of reason. I want the note editor to follow that pattern. I'll pass a type token's Type to fromJson rather than patch the Class path or convert fields by hand afterwards.

The token is named ItemNoteListTypeToken, and what its type resolves to is unclear from the name. I need to check that it is assignable to the declared type of item. fromJson(String, Type) infers its result from the assignment target, so a mismatch would only fail at runtime with a ClassCastException. The null fallback still covers empty or "null" JSON. A test should save a note with drawn content, reopen it, and confirm the bound item matches what was saved. It should also check that empty input still gives a default ItemNote.